Several private method names in the app are misspelled or misleading, which makes the code hard to read and search. The worst case is the search screen: the helper that saves a typed keyword to search history is named as if it saved a "recent star". Each method should have a name that says what it does, with behaviour left exactly as it is.

In the search activity, the private method `addRecentStar` writes search history. It looks up the keyword with `unique()`, deletes any existing row and reinserts it with the current time in milliseconds as the Id. `initHistoryData` then lists the entries by Id descending, so the newest search comes first. The click handler calls it only for typed searches. The name comes from the idea of recent stars, so it misleads anyone reading this class. I'm renaming it to `addSearchHistory`. I also need to update the call site and the comment in `initHistoryData`, which mentions the method by name. The other files get the same kind of spelling fixes: `initViatmio` becomes `initVitamio`, `bentListeners`/`bentListener` become `bindListeners`/`bindListener`, and `savaFile` becomes `saveFile`.

These are pure renames of private methods, so no outside callers should break. The personal activity also has an `addRecentStar`, and there the name probably does fit, so I leave it alone. A check should confirm that history is still saved only for typed searches, stays unique per keyword, and lists newest first.